The list adapter code is written against cryptic one-letter members such as `d()` to clear rows and `q` for the row click handler. This makes popups like the drop-down list hard to read and maintain. Callers should use the descriptive names the adapter library exposes, with no change in behaviour.

In DropAttachPopupView the popup creates a DslAdapter and empties it with `adapter?.d()`. It then fills rows inside `MediaSessionCompat.y0`. Each row gets a click lambda through `item.q`, which dismisses the popup, stores `selectedIndex` and calls `listClickListener?.onStringItemClick(index, text)`. Nothing in those names tells a reader that `d()` clears the items or that `q` is the click callback. The same opaque calls appear across the other screens, so the fix has to span the project, not just this file.

Here I switch to `clearItems()` and `itemClick`. The lambda body stays exactly the same, so row clicks behave as before. The `MediaSessionCompat` helpers like `y0` stay as they are for now. Renaming them is a separate, wider job that still needs a look. Other callers get the same treatment, for example `r(...)` becomes `dslAdapterStatusItem`, `j` becomes `itemSelectorHelper` and `k` becomes `itemBindOverride`. A quick check should confirm that the popup still clears the list before filling it from `items` and that clicking a row still dismisses it and reports the right index and text.